The master class schedule and WeMeet room page tests open the main screen without naming a starting tab, so they rely on whatever the default tab does. They should open the main screen on the "mine" tab, giving these deep-link tests a fixed, predictable starting point.

Each test in the schedule fragment test calls ProgramPages.openMain(null), then opens "//master_class/schedule?course_id=c1" from that activity. It waits for the expected text: the second unit's title in one test, and the server's refusal message in the other. Passing null probably leaves the choice of the initial tab to the main screen. The tests then depend on whatever that default tab loads or requests, which has nothing to do with the schedule page under test. I want the starting point to be explicit, so I pass "mine". That is probably an existing tab key that openMain accepts. I still need to check how openMain maps its argument and whether "mine" loads anything that needs a stubbed backend path.

The WeMeet room tests open "//wemeet/main?activity_id=7" from openMain(null) the same way, so they get the same change. That keeps all the deep-link tests consistent. The assertions stay as they are. They should still check that the schedule shows both units, and that the server's message is shown when access is refused, now starting from the fixed tab.